The cart opened from a restaurant's menu does not show what the user just added there. Its view model builds its own, separate cart repository, so the cart screen and the menu track different carts. The cart page also fills its rows and button the moment it opens, even if the cart is still loading, and switching the cart to the foreground only flips a field, so nothing reloads it. The cart should show the same cart the menu holds, display its rows once loading has finished, and load when it comes into view.

Today `CartFragmentViewModel` creates its `cartRepo` with a fresh `CartRepoImpl()` and then sets the mode, payments client and `resId` on it. Both `CartFragment` and `CartFullPageFragment` build the view model through `Factory(cartMode, paymentsClient, initModel)`, so every cart screen gets a repository nobody else knows about. Items added from the menu go into the menu's repository and never reach the cart's. On top of that, `onCartOpened` copies `getCartRows()` and `cartButtonData` into the live data straight away, and `setCartVisible` and `BaseCartFragment.updateCartMode` only write `cartRepo.cartMode`. Nothing watches that field, so going to the foreground triggers no load.

I want the view model to use the screen's shared repository rather than build its own. I'll add a constructor parameter for the repository and keep the existing setup block that applies mode, client and `resId`, now run on the shared instance. The parameter defaults to a new `CartRepoImpl()`, so a cart opened without a menu behaves as it does today. `Factory` takes an optional `cartRepo` and falls back to a fresh one when it is null. Both fragments pass the repository they look up with `get(CartRepoImpl::class.java)`. I need to check that this lookup really returns the same instance the menu writes to. If it doesn't, the sharing achieves nothing.

For opening, I'll wrap the existing body of `onCartOpened` in a small closure that sets the rows and button and then calls `fetchCart()`. If the repository has a running `cartJob`, the closure runs via `invokeOnCompletion`. If there is no job, it runs immediately. A job that has already finished should fire its completion handler right away, so that case behaves like the no-job case. One thing I still need to check is which thread the completion handler runs on. Setting `.value` on LiveData only works on the main thread, so I may have to post the update instead.

For mode changes, I'll route everything through a new `setCartMode` that updates the repository and also publishes the mode on an observable `cartModeEvent`. `setCartVisible` becomes a thin wrapper around it, and `BaseCartFragment.updateCartMode` calls `setCartMode` instead of writing `cartRepo.cartMode` directly. That way there is a single path, and the fragment can observe the event and load the cart when the mode becomes foreground. The observer the fragment registers, `SwitchObserver(viewModel, 12)`, has an unclear name. I need to confirm that its case 12 actually loads the cart when it receives `FOREGROUND` and does nothing for `BACKGROUND`. `cartModeEvent` starts with the constructor's `cartMode`, so the observer gets that initial value as soon as it attaches.

A test should cover three things. First, a dish added through a menu page's Add shows up in the cart opened from that menu. Second, while a cart load is still running, the cart page's rows stay empty until the job completes, and then they appear. Third, switching to foreground starts a load, while switching to background does not. A cart built without a shared repository should still open and show its rows.